The prayer times screen offers no way to switch prayer reminders on or off. The layout is getting a reminder switch, and the screen needs to show the saved reminder setting when it opens. Changing the switch should update the stored preference and schedule prayer alarms accordingly. Right now `updatePrayerAlarms` is empty, so nothing is scheduled.

The view-binding class for `PrayerActivity` currently looks up the prayer time text views (`mTextAsr`, `mTextMaghrib`, `mTextIshaa` and others) and nulls them in `unbind`. It knows nothing about a reminder switch. I'm adding a `@BindView(R.id.switch_prayer_reminder)` field typed as `CompoundButton` to the activity. The binding class has to match: look the view up with `findRequiredViewAsType` against `CompoundButton.class` and clear the field in `unbind`. Otherwise the activity holds a null reference, or keeps a view alive after unbinding. I use `CompoundButton` rather than a concrete Switch class so the layout can use either the framework or the compat widget.

In the activity, I set the checked state from `getRemiderStatus` before registering the listener. That way showing the stored value doesn't trigger a save or a reschedule. `updatePrayerAlarms` should call `PrayerUtils.setPrayerAlarm(this)`. Still to check: that `R.id.switch_prayer_reminder` exists in the layout, and that the activity implements `OnCheckedChangeListener`. A test should confirm that binding finds the switch, that `unbind` clears it, and that opening the screen with the reminder stored as on leaves the switch checked without rescheduling.